The data query screen gets out of step with its data in a few ways. When a filtered first page comes back empty, the old rows stay visible under the empty view. A failed load-more skips that page on the next attempt. Returning to the screen reloads whatever page was current rather than the first page. The list should always match what the server returned, and retries should pick up the missing page.

When a request returns no rows, the empty view is shown only when page is 1, but the adapter keeps whatever it held before. So a new filter that matches nothing leaves the old list visible under the empty state. Clearing the adapter with setNewData on an empty first page fixes that. An empty later page still leaves the loaded rows in place, as the existing comment says. In onFailure only the indicator is stopped, yet load-more has probably already advanced page before sending. I step page back when smartRefresh.isLoading() is true and page is above 1. I check page is above 1 instead of decrementing on every failure, because a failed refresh on page 1 must not go to zero.

onResume calls requestData with the current page. After BatchDisposeActivity that fetches a later page on its own, possibly appending to or replacing a stale list. Resetting page to 1 gives a clean reload with the current filters. onDestroy also detaches companyPresenter now, not just mPresenter, so the company callbacks cannot reach a destroyed activity. Tests should check that an empty first page clears rows, that a load-more retry asks for the same page, and that resume asks for page 1.